Kotlin callers elsewhere read FontRepo's font folders as properties (fontsPath, readerAvailableFontsPath, readerDownloadingFontsPath), but FontRepo only offers getter functions, so those callers do not compile. Both property reads and the existing Java getter calls such as getFontsPath() must keep working.

Today FontRepo offers three plain functions. getFontsPath() picks external storage when Sdcards.hasSdcard() is true and the internal files dir otherwise, creating the directory on every call. getReaderAvailableFontsPath() and getReaderDownloadingFontsPath() build their paths from DownloadFontProvider's base. Kotlin code that reads these as properties fails to resolve. For getFontsPath, the simplest fix is to turn it into a val with a custom getter. Its JVM getter is still getFontsPath(), so Java callers such as FontTypeManager, which calls FontRepo.INSTANCE.getFontsPath(), are unaffected. The local var named fontsPath inside the getter just shadows the property, which is harmless.

The reader paths are different. Java and probably other code call getReaderAvailableFontsPath() and getReaderDownloadingFontsPath() directly, so I keep those functions and add properties that delegate to them. A plain property getter would have the same JVM signature as the existing function and clash, so each getter gets its own @JvmName.

Every read still creates directories, so a property read now has that side effect, the same as the calls it replaces. A test should check three things: the property and the function return the same string for both reader paths, Java can still call getFontsPath(), and the directory exists after a read.